The service factory hardcodes the base URLs for the map-data host, the auth host and the Nominatim geocoding host. Pointing the app at a staging server, a local mock or another Nominatim instance means editing and rebuilding the code. Each of these hosts should be overridable at runtime, with today's URLs kept as the defaults when nothing is overridden.

Right now ServiceFactory builds a separate t_2 retrofit for each host and passes a fixed string to its m method: the map-data URL for the client behind the air quality and notification services, the auth URL for the cookie-carrying client, and the Nominatim URL for the geocoding client. The only way to test against another backend is to change those literals. I'm going to read each base URL from a JVM system property and fall back to the current literal. The keys are app.baseUrl.mapData, app.baseUrl.auth and app.baseUrl.nominatim. I'm choosing System.getProperty over new constructor parameters or a config object because it leaves the construction paths and every caller unchanged. Test harnesses can still set the values before the factory runs.

The override needs a trailing slash just like the defaults, and retrofit will probably reject a value without one. I'm not adding validation for that here. Because each lookup happens when its client is built, a property set after construction has no effect. A test should check that every default stays the same when no property is set, and that each property redirects only its own host.